After a wrong OTP the screen shows "Invalid OTP", but the next arrow stops responding, so the user cannot try again without leaving. Tapping the arrow after a refusal should check the code again and show the refusal again, without marking the user verified.

When the OTP calls get a response with code 400 or above, the model reads the error body, parses a MessageUpdateModel and toasts its message. It swallows any parse exception and never calls the listener. The screen therefore probably never learns that the attempt ended and stays in its in-flight state, so a second tap on img_next does nothing. My fix is for each of the three >=400 branches to build a failure, either an Exception carrying the server's message or the parse exception itself, and pass it to onFinishedListener.onFailure. That lets the presenter unwind the same way it does for network errors. I still want the server's reason to be the toast the user sees last, so I create it first and show it after onFailure, on top of whatever toast the screen raises itself.

SignInRulesTest has to read the refusal from onFailure's message rather than from the toast. I check "Invalid OTP" and "OTP expired" there. In OtpTest, after the first refusal I reset ShadowToast, click img_next and expect "Invalid OTP" again. KEY_IS_VERIFIED must stay false, and no next activity may start.